Today, loading the company's message templates and saving an edited template require the templates section to run coroutines itself, so loading, retrying and saving are tied to the screen's lifetime. Editing a template should keep the new text and save it right away, and loading or retrying should work as plain calls from the UI.

Right now loadMessageTemplates is a suspend function. It reads the active company id and returns early if there is none. It then sets _isTemplatesLoading, fetches apiService.getMessageTemplates, and on success fills _messageTemplates and _templateVariables and clears _templatesError. On failure it stores errorMessageOf(it). Because it suspends, the caller supplies the scope, which is probably a composable effect or a retry handler, and the work is cancelled if that scope goes away. I make it a plain function that launches in viewModelScope. The early return on a missing company id stays before the launch, so nothing starts in that case. The loading flag and the result handling stay the same inside the coroutine.

For edits, I add editMessageTemplate(kind, text). It calls the existing updateMessageTemplate and then launches the suspend saveMessageTemplates. That way the section saves as it is edited without holding its own scope. Rapid typing may start overlapping saves, so I still need to check whether saveMessageTemplates copes with that. The templates section's call sites need updating to drop their coroutine scopes. A test should pin down that editing updates the stored template and triggers a save, and that load clears the error on success and sets it on failure.